A node record (NodeInfo) cannot be duplicated today. Code that needs a second node like an existing one, with the same composition and groups but its own address and on/off or lightness state, has to copy every field by hand. A simple way to copy a node is wanted.

NodeInfo is Serializable but offers no way to copy it. It holds the mesh address, the composition data, the publish target, the subscribed groups and the last known state. Some caller probably needs a node that matches an existing one but has a different address and state. Copying field by field in that caller would break silently whenever NodeInfo gains a field. A copy constructor has the same problem. A deep copy through serialization would work but costs far more than the need calls for. So I make the class Cloneable and override clone() as public with a NodeInfo return type. It relies on Object.clone, which copies every field automatically. The CloneNotSupportedException can never happen, so I wrap it in an AssertionError and no caller has to handle it.

The copy is shallow, and that is the main edge case. The lists and arrays stay shared with the original, so mutating the copy's subscription list or composition would change the original too. I state that in the Javadoc: the caller only reassigns primitive fields such as meshAddress and the state fields. Any caller that needs to edit the lists must copy them itself. A test should check that the clone is a distinct instance with equal field values. It should check that changing the clone's meshAddress or on/off state leaves the original untouched. It should also confirm that the list references are shared, as documented.